When the home screen opens and both cached responses exist, it tries to fill its views from the cache before those views are bound, so the cached path can fail or leave the screen empty. The home screen should show cached data reliably on open.

Right now onCreateView-style setup in HomeFragment calls getBundleData, then checks storage for both cached records. If both are there, it uses them straight away; otherwise it calls API_GET_MASTER_HIT. Only after that does it call initView(view). The cached branch fills views synchronously, so it touches views that initView has not bound yet. The network branch likely gets away with it because the response comes back later, after initView has run. The existing comment even assumes the views are bound by the time the data arrives.

The simplest fix is to call initView(view) right after getBundleData and before the cache check, with a comment saying why. I'd rather do this than add null guards in the fill code or defer the cached fill with a post, because binding first suits both branches. The mainCategory and subCategory lookups stay after the branch, as they are now. I still need to check that initView does not depend on anything the cached branch sets. A test should open the hub with both responses cached and check that the views show the cached data without a crash.